The shift-click range selection handler in PixelController uses one-letter locals, `f` and `l`, for the anchor and clicked card indices. The comments have to explain what they mean. The separate mouse-press filter on topAnchorPane names its parameter `twoEvent`, which is unclear. These names make the range logic hard to read and review. I want the names to say what the values are, and nothing else should change: the same cards get selected, and pressing on an empty area behaves the same.

On shift-press with a non-empty selection, the handler takes the filtered index of the last-updated item as `f`. It then walks up from the event target to the enclosing PixelItem and takes that item's filtered index as `l`. If no PixelItem is found it returns and leaves everything alone. If `f > l` it takes filteredSubList(l, f), otherwise filteredSubList(f, l + 1). Every item in that range then gets the anchor's current selected state. The bounds are asymmetric. When the click is above the anchor, the anchor itself is excluded from the range. When the click is at or below the anchor, the upper bound is widened by one so the clicked item is included. That asymmetry is deliberate, and renaming must not disturb the comparison or the `+ 1`.

I'm renaming `f` to `anchorIndex` and `l` to `clickedIndex`, and updating the comment that refers to `l`. In the topAnchorPane MOUSE_PRESSED filter I'm renaming `twoEvent` to `event`. That lambda doesn't sit inside the scope of another `event` variable, so there is no shadowing conflict. I considered pulling the range computation into a helper, but a pure rename keeps this change reviewable and avoids touching behaviour.

Nothing outside these two spots should need to change, since all these names are local. A test, if one exists for this controller, should check that shift-clicking below the anchor selects anchor through clicked item inclusive. It should check that shift-clicking above the anchor selects from the clicked item up to, but not including, the anchor. It should also check that a shift-press outside any card leaves the selection untouched.